In the sentry explosion code, some names say something the code does not do. The knockback-scale argument of the shared blast-damage routine is named as if it only affects players, yet it scales the push on every damaged living target. In the vehicle fuel blast, the flag that picks the larger radii is named after C4, even though the blast has nothing to do with the C4 charge. I want names that match what the code actually does, so nobody misreads how a blast behaves. Gameplay must stay exactly the same.

The shared damage routine in SentryExplosion, applyDamage, takes a Double that defaults to 1.0 and is named playerKnockbackScale. Its only use is the knockback strength, amount × 0.015 × (1 − resistance) × scale. That push is applied to any damaged living target, and the comment on the parameter already says "damaged living targets". The name therefore suggests a player-only effect that does not exist. In the vehicle blast, a local named c4 is true when fuel is at least 400. It selects an outer radius of 25 over 20, an inner radius of 10 over 6.7, and BlastClass.GIANT_INNER over STANDARD. Calling that flag c4 mixes it up with the real C4 path just above it, which calls applyDamage with C4_DAMAGE.

I can see two ways to fix the knockback mismatch. One is to make the scale apply only to players, which would match the current name. The other is to rename the parameter to match what it does now. The first changes gameplay: C4 would push mobs at full strength instead of 0.2. So I rename the parameter to knockbackScale and the flag to largeBlast, and keep the default and all arithmetic as they are.

The C4 call passes the argument by name, so it has to change along with the parameter. Any other caller that uses the old named argument will stop compiling, so I still need to search the project for other uses. The same cleanup renames misleading names in a few other files; none of it changes behaviour. A test should pin down behaviour that must not move. A non-player mob hit by C4 should get the 0.2-scaled push, for example about 0.48 for 159.5 damage at zero resistance. A fuel level of 399 should give the 20 / 6.7 STANDARD blast, and 400 should give the 25 / 10 GIANT_INNER blast.